In the delivery address list, each row's address line starts with the raw marked code, not a readable description of the marked location, so users see a code in front of the detail text. The row should show the human-readable marked-location text followed by the detail description.

In DeliveryAdapter.bindItem, tv_delivery_address is filled by joining item.markedCode and item.detailDesc, each checked with TextUtils.isEmpty. markedCode is apparently an identifier for the marked location, not text meant for people, so the address line begins with a code. DeliveryTO also carries markedCodeDesc, which is probably the readable form of that code. The fix is to use markedCodeDesc in place of markedCode in the joined string. The null check on item and the empty-string fallback stay as they are, and the name, phone and default-checkbox logic are untouched.

I still need to confirm that the server response actually fills markedCodeDesc for delivery addresses. If it does not, the row would show only detailDesc. I don't need to fall back to markedCode, since showing the code is exactly the problem. A test should check that an item with markedCodeDesc "A" and detailDesc "B" renders "AB", and that a null or empty markedCodeDesc renders just the detail text.